The permission-denial time store in the tool package and its interface need new names, and every caller has to follow. Today the SDK init code, the permission check and the init tests all refer to the old names. After the rename, the 48-hour re-prompt behaviour and any denial times already saved on devices must keep working exactly as before.

Right now CheckPermissionTask.onHandleResult, on Android M and above when sdk.permissionsChecker.lacksPermissions reports missing permissions, builds a PermissionDenialStore from the activity. It reads getSaveTime through the PermissionDenialStorage interface and works out whole hours since that time with integer division, so 47 h 59 min counts as 47. It prompts again only if the saved time is 0 or the hour count is at least 48. NSdk.onActivityResult writes the time only on the denied path. This is a pure rename of the class and interface to AutoImeiStore and ImeiStorage. I keep the local variable in step so the code stays readable. The new names don't describe what the store holds, which is still the last denial time. The reason for that naming is unclear to me, but the rename is what's wanted.

The main thing to keep fixed is the SharedPreferences file name "nsdk_permission" inside the store. If it changed, times already saved would look like 0 and users would be prompted again at once. NSdk's import, its saveTime call and its javadoc mention all need updating, and so do the test imports. NSdkInitTest should still show that a save time 49 hours old leads to PermissionsActivity being started. Other users of the old names probably exist and still need a look.